When a price comes from double arithmetic, the currency formatter sometimes shows a cent too much. For example, three items at 2.20 come out as "6,61€" instead of "6,60€". Amounts should format to the expected value, while genuine fractions of a cent still round up, so 1.231 should still become "$1.24".

The formatter sets up a DecimalFormat with exactly two fraction digits and RoundingMode.CEILING, then formats the raw double. 3 * 2.20 is really 6.6000000000000005 in binary, and CEILING rounds that stray tail up to 6.61. I can't switch to HALF_UP or HALF_EVEN, because the existing comment and behaviour depend on ceiling: 1.231 must become 1.24. My plan is to strip the binary noise before rounding. BigDecimal.valueOf uses the double's shortest string form, and I also round to 15 significant digits with a MathContext, which is within a double's reliable precision. After that DecimalFormat applies CEILING to a clean decimal. Very large amounts with more than 15 significant digits lose their low digits, but a double doesn't carry those reliably anyway.

I'll update the comment in CurrencyFormatter to explain the truncation, and add the java.math imports. The comma-formatter path probably builds on this method or formats in the same way, so I still need to check it. In RulesTest I'll assert that the comma format of 3 * 2.20 gives "6,60€" and that 1.231 still gives "$1.24", so the ceiling behaviour stays pinned down.